Right-clicking one of our machine blocks (electricity center, merger, splitter, radar) in the test harness opens the menu on the server, but no screen appears on the client. The GUI tests work around this by building the screen themselves before pressing a button, so they never check that a player actually gets the screen. Using a machine should open its matching screen on the client, with its buttons, the same way it does in the game. The GUI tests should then drive that real screen instead of one they built by hand.

Right now the `press` helper in GuiTest takes the machine block, a `MenuType`, a button index, an item and a count. It puts the item stack in the server player's main hand and places the block. It calls the block state's use method with a `BlockHitResult` aimed at the block, and then calls `MenuScreens.m_96201_` with the given type, window id 0 and a literal "gui" `TextComponent` to build the client screen by hand. Only after that does it click the chosen widget from `m_6702_()`, close the screen with `m_7379_`, and return the non-empty stacks as item/count pairs. Every caller has to pass the right menu constant (`SicaModMenus.RADAR_GUI`, `ECGUI`, `MGUI`, `SGUI`) next to the block, which duplicates the mapping that block and menu already define.

That manual `MenuScreens` call is the workaround. When the block is used, the server side opens the container. But in this harness the open-screen step evidently does not reach the client, so `mc.f_91080_` would otherwise not be the machine's screen. So the real path that takes a player from using a block to seeing a screen is untested. The same server-to-client gap seems to affect spawned entities. The shots that weapons fire on the server also need to show up in the client level. The exact cause in the launcher still needs a look.

I'd rather make the client really receive and act on the menu opening than keep faking it. Keeping `MenuScreens.m_96201_` in the helper would let the fix go unverified. It also hard-codes window id 0 and a placeholder title, which may not match the container id the server assigned. Once the screen opens on its own, `press` no longer needs the `MenuType` parameter at all. I'll drop it from the signature and from every call in the radar, electrify, merge and split tests. The `SicaModMenus`, `MenuScreens`, `TextComponent` and `MenuType` imports then go unused and should be removed.

A few edge cases matter. The button index used by the radar test (0 for one time, 1 for the other, expecting 1000 and then 13000) depends on the real screen adding its widgets in the same order as the hand-built one. Since it is the same screen class, that should hold, but it's worth confirming. Inputs that should pass through unchanged, such as a single DARK in the merger, a dark item in the splitter, or a non-stone item in the electricity center, must still come back untouched. If a screen never opens, `mc.f_91080_` could be null or the wrong screen, and the button lookup would fail loudly rather than silently.

Beyond GuiTest, the harness needs the client side to handle the server's open-menu message and the entity-spawn message. BlocksTest should grow to cover the screen as well as the menu. It should save `mc.f_91080_` up front and restore it in the finally block alongside the two player containers. LoadTest gains a check on the tree decorator registry, which belongs to the same round of harness work but is separate from this file.

The tests should pin down a few things. After using each machine, the current screen's class name should match the menu class with "Menu" replaced by "Screen", and it should have a non-empty list of children. For each weapon, exactly one new entity should appear in the client level. It should have the matching registered type, live in `l.clientLevel`, and sit at the same coordinates as the server-side shot. GuiTest then stays behaviour-focused: the same expected outputs, now produced through the real screen.